When a player switches hands in the performance settings, the piece reloads from scratch instead of switching to that hand's version closest to the level they are currently playing. Also, when a load fails and the user dismisses the error to retry, a retry that fails again is not reported. Hand changes should keep the level, and a failed retry should show its own error.

Right now the HandSetting action saves the hand through userRepository.updateHand and then calls preparePerformance, so the piece loads again from the start. It picks up the new hand but throws away which version, and so which level, the player was on. The playback layer probably already knows how to move to another version. I'd rather send it an OnHandChange carrying the hand through releasePlaybackAction, after the save, than write a second selection path here. I keep the save first so that later loads still see the chosen hand.

The dismiss path launches preparePerformance in viewModelScope without catching anything. Downloads now fail with RetryableLoadError or LoadFailedException, so a failed retry would go uncaught in that coroutine. I'll wrap the call and pass any exception to setError, so the screen shows the error again. Tests should check that choosing a hand selects that hand's version nearest the current level, and that a retry that fails puts an error back in the state.